The visit counter settings screen builds its view binding and its lazy holder through helpers on an unclearly named class imported from a datastore protobuf package. These helpers are `g1_2.v(id, root)` for child-view lookups and `g1_2.O(...)` for the lazy. Nothing about that package or those names says "find a view" or "lazy", so the binding code is hard to read and is tied to an unrelated dependency. The screen should use the standard view-binding child lookup and Kotlin's lazy, like the other screens being cleaned up. Its behaviour must stay exactly the same.

Right now the activity holds `bindingLazy` as a `Lazy<VisitCounterSettingBinding>` produced by `g1_2.O(new BindingFactory())`. `BindingFactory.invoke()` inflates `R.layout.highlight_setting_layout` and walks a nested chain of `g1_2.v(i, inflate)` calls. Before each lookup it sets `i` to the id it is about to look up. The result is cast, and if it is null the remaining lookups are skipped. When every view is present it returns a `VisitCounterSettingBinding` built from the scroll view root, the checkbox, two relative layouts, the visitors linear layout and two text views. Some lookups (the icon ImageView, two TextViews) are only null-checked and never stored. The helper class lives under `androidx.datastore.preferences.protobuf`, and its names say nothing about what the calls do, which is the readability problem.

From the call shapes, `v` behaves like a child-view-by-id lookup and `O` wraps a function into a `Lazy`. The comment above `bindingLazy` says the layout is inflated on the first `getBinding()` call, which matches a lazy. So I'll use `ViewBindings.findChildViewById(inflate, i)` and `LazyKt.lazy(...)`. Note the argument order flips: the root comes first and the id second. I need to swap them carefully at each site rather than search-and-replace the name. I'm assuming the old helper also returned null for a missing view, since the chain compares to null; that's probably so but worth confirming. I also still need to check that `BindingFactory` implements `kotlin.jvm.functions.Function0`, which `LazyKt.lazy` expects. The single-argument `lazy` is synchronized, and I'm assuming `O` was too. The binding is only touched on the main thread anyway, so that difference wouldn't show.

I could instead have changed only the imports, or kept a local wrapper under a clearer name. But the other files in this sweep are moving to exactly `ViewBindings.findChildViewById` and `LazyKt.lazy`. Staying consistent with them means no helper needs to remain in this package. The `kotlin.LazyKt` import and the `androidx.viewbinding.ViewBindings` import replace the `g1_2` import. Other imports such as `t0_2` and `i_2` stay as they are.

Edge cases: the order of the lookups and the `i` reassignment must be preserved. Probably the code after the chain throws naming `i`, like the other binding factories do, so the id set just before a failing lookup must still be the one reported. The `(ScrollView) inflate` cast stays inline where it is. The unused-but-checked views must keep their null checks, because the layout contract requires them even though the binding doesn't hold them.

For testing, a pass that inflates the real layout and checks that `getBinding()` returns a binding with a non-null checkbox and text views covers the happy path. A check that the binding is created once and reused across calls pins down the lazy behaviour. If a test layout can omit a required view, the thrown message should still name that view's id.